When a video prepares with known dimensions and playback has been requested, it does not start if the view's fitted size differs from the video's pixel size. Autoplay should begin as soon as the player is prepared, whatever size the view is laid out at.

In the prepared callback, once videoWidth and videoHeight are known, the code calls adjustVideoSize. It then starts playback only if surfaceWidth and surfaceHeight equal the video's pixel dimensions and targetState is 3. The comment relies on onSurfaceTextureSizeChanged to start playback otherwise. But adjustVideoSize fits the view to its container, so the surface often never reaches the video's exact pixel size. That callback then probably never sees a matching size either, and a requested start is silently dropped.

I'm going to check targetState == 3 first and call start() right away. The size comparison stays only as a guard for the existing getCurrentPosition branch when not playing and vWidth is 0. I'm not loosening the size comparison into some tolerance, because the view size is legitimately different, not approximately equal. The onSurfaceTextureSizeChanged path still needs a look, in case it now calls start() a second time on an already playing video. A test should prepare a video in a view smaller than the video and assert that playback begins when a start was requested.